Kind 20 of SwitchLambda drives an infinite transition's frame: it reads the optional tooling override of the frame time, restarts the runners when the clock has not started or the duration scale changed, and advances each runner. This step is kept as a long inline copy of logic that also lives in the value callback for the same kind. Two copies of one frame step can drift apart, so a fix made in one place may not reach the other. Kind 20 should run exactly the same frame step as the callback, from a single source, with the same behaviour it has today.

Today kind 20 casts its four captures: the override holder as MutableState, the transition as app.actions2.D_2, the duration scale as Ref.FloatRef, and the scope as CoroutineScope. It then picks the frame time from the override state if there is one. If timer.c is Long.MIN_VALUE or the stored scale differs from t.c_2.n on the scope's context, it re-bases timer.c to the frame, flags every runner with g, and stores the new scale. A scale of 0 sets each runner's value to e.c and flags it. Otherwise it computes playTime as elapsed time divided by the scale, lets each unfinished flagged runner take playTime as its start, updates each unfinished runner's d from e.f(jT) and f from r1.w_2.a, and sets timer.d to whether any runner is still unfinished.

The callbacks.ValueCallback for kind 20 is said to do this same step, so the inline body is a duplicate. I plan to build that callback from the same captures and call invoke with the frame time. I keep the Unit return so the branch still yields the value this lambda expects. I pass thirdCapture cast to Ref.FloatRef because the constructor probably needs that type. The others go through untyped, which fits if its parameters are Any?, but I still need to check the constructor signature and that kind 20 really selects this branch there. Another option is to pull the logic into a shared helper that both call. That would touch the callback too. Delegating to the existing implementation keeps the change to one branch, and making a new callback object on every frame is a small cost next to the per-runner work.

I will check the edge cases against the callback's body, not by assumption: a null override falls back to the frame time, the first frame re-bases the clock, a scale change mid-run re-flags the runners, scale 0 avoids the division, and with no runners timer.d ends up false. The FloatRef must be the same shared instance, so scale updates made inside the callback still persist between frames. The else branch stays as it is; only the blank line before it is dropped.

A test should drive kind 20 over several frames and compare runner values, f flags and timer.d with the old inline results. It should cover a present override, a scale change between frames, scale 0, and an empty runner list. For scale 2.0 with value1 of 1_000_000_000 and timer.c of 400_000_000, playTime should be 300_000_000.